The push-target classes in core.push, and some related types such as the history boundary and notification ownership, carry a stray "076" suffix: TargetMessage076, TargetVisibility076, TargetResult076 and others. The suffix means nothing to a reader and leaks into every consumer, including the chat screen gateway and its generated DI factory. Give these types plain, descriptive names so that callers read cleanly, with no change in behaviour.

The chat screen gateway currently injects TargetMessage076 as `targets` and TargetVisibility076 as `quoteVisibility`. Its target-preload override returns true only when `targets.preload(chatId, messageId, isCurrent)` equals TargetResult076.STORED. Nothing about the logic is wrong. The trouble is the numeric suffix, whose meaning is unclear and which has spread across core.push (TargetMessage076, TargetTransport076, TargetHttp076, NotificationOwnership076, the targetHint076 helper) and into HistoryBoundary076 in the chats data package. I want to drop the suffix and keep each type's base name, rather than invent new names, so the rename stays mechanical and easy to review.

In this file that means swapping three imports, two constructor parameter types, and the enum reference in the preload comparison. The comparison must still check STORED, so the Boolean result does not change. Other places have to move in step: the TargetMessage source itself, the generated DefaultChatScreenGateway_Factory (fields, constructor, create and newInstance), the component that imports the _Factory classes, and probably any tests or other injectors that still name the suffixed types. I will search the whole project for "076" so no stale import is left behind. Since this is a pure rename, a compile plus the existing preload tests is the right check: STORED maps to true, and every other result such as INVALID, STALE or UNAUTHENTICATED maps to false.